When I take every level out of the contact tag tree in settings and confirm, the empty tree should still be saved in a form the app can read. Settings must open normally afterwards instead of closing or failing, so the user is not locked out of settings.

The tree dialog opened from seting_contacts_tree moves entries between sel_category_list and the tree with move_left. On btn_sure it writes the result into the "groupby" preference. The troublesome case is the one where the user removes the last remaining entry. The value saved then is probably an empty or malformed string. When SettingActivity reads "groupby" on startup, it probably parses that value and trips, so the activity ends up finishing. I still need to check both the save path and the parse path before settling on a fix. It may turn out better to accept an empty tree when reading than to prevent it when saving, or to handle both sides.

The test should run the real flow against the default tree. It picks item 0, moves it left, confirms and lets the looper run with AppRun.idle. It then pins two things. The first is the exact stored value, "9,", which is what an emptied default tree should serialise to. I should confirm what the 9 stands for before relying on it. The second is that a freshly built SettingActivity is not finishing, since reopening settings is the part users actually hit.